The month start and next-month start dates built by ReceiptRequestBean carry leftover milliseconds from when the Calendar was created. This makes the boundaries inexact, so receipt lookups by month can miss or wrongly include records near the edges. Both dates should fall exactly on midnight.

Both methods in ReceiptRequestBean take a Calendar, probably from Calendar.getInstance(), and call cal.set(mYears, month, 1, 0, 0, 0). That six-argument set covers year through second but leaves MILLISECOND alone. So the returned Date keeps whatever millisecond value the clock had when the Calendar was made, and the result is something like 00:00:00.437 instead of exact midnight. Any range query or equality check against these boundaries is off by up to a second's fraction, and the values differ from run to run.

The smallest fix is to set Calendar.MILLISECOND to 0 after the existing set call in both methods. Calling cal.clear() before the set would also work, but the explicit millisecond set keeps the existing set calls and comments as they are. The next-month method still relies on lenient rollover when mMonth is 12. A test should check that getTime() % 1000 == 0 for both dates, including the December rollover case, and that both calls give the same value when repeated.